The deposit limits model uses long, repetitive field names that differ in style from the weak and strong limits models. One field, defaultCurrency, only makes sense read alongside the maximum. The limits screen code should read cleanly and consistently across all three models, without changing what the backend sends.

Today DepositLimits holds five public fields: depositLimitCurrency, depositLimitAmount, depositLimitAmountMaximum, depositLimitAmountUsed and defaultCurrency. Each one carries a @SerializedName matching its JSON key. Because Gson binds by those annotations, I can rename the Java fields freely and the wire format stays as it is. I keep every annotation value untouched. The new names follow the scheme I'm using in WeakLimits and StrongLimits: a limit, its currency, and what is used. So they become depositLimit, depositCurrency, depositUsed and depositMaxLimit. defaultCurrency becomes depositMaxCurrency, because the maximum probably has no currency key of its own and is paired with that one. I'd rather rename than add getters over the old fields, since extra accessors would leave two vocabularies in place.

Every reader of the old field names, probably the limits fragment and any mappers, has to move to the new names; that still needs a look. A Robolectric test of the limits screen should confirm the rows still come out right. The "Balance" row, probably fed by these deposit fields, should read "This month: CHF 100.00/CHF 10000". That proves the JSON keys still deserialize into the renamed fields.